RelativeTimeFormatter picks its date locale through the in-house LocaleCompat helper. Older timestamps should be formatted as medium-style dates in the first locale of the app's configuration, read through the standard AndroidX support library instead of that project-specific class.

In RelativeTimeFormatter, timestamps old enough to fall through to the date branch go to DateFormat.getDateInstance(DateFormat.MEDIUM, …). The locale comes from LocaleCompat.from(context.getResources().getConfiguration()).get(0), and the default time zone is used. I want to read that first configured locale with androidx.core.os.ConfigurationCompat.getLocales(…).get(0) instead. That call returns a LocaleListCompat, and it works across API levels, falling back to the single locale field on older platforms. Swapping it in keeps the lookup the same shape: same configuration, same index 0. The LocaleCompat import goes away here, and I still need to check whether anything else in the project depends on it.

Behaviour should not change. It is the same MEDIUM style and the same first locale. A test should pin that a timestamp in the date branch formats as DateFormat.MEDIUM in the configuration's first locale. Where several locales are configured, it should confirm that index 0 is the one used.